ServiceTimer keeps request start times in one static HashMap that every thread shares, but nothing coordinates access to it. When several requests are timed at once, entries can be lost or corrupted, and a check-then-act in clickTimer can misfire. Timing calls from concurrent threads should behave correctly, with each request's start time recorded and cleared reliably.

Today timerMap is a plain HashMap, public, static and final. It is read and changed by putStartTime, removeStartTime, clickTimer and stop, and none of them hold a lock. HashMap is not thread-safe, so concurrent puts and removes can corrupt its internals. clickTimer also decides between starting and stopping based on whether the ID is present, and that decision can race with another thread. stop reads the start time and then removes it, which is also a compound step. Swapping in a synchronized map would make single calls atomic but not these check-then-act sequences. So I'm making all four static methods synchronized on the class. clickTimer probably calls stop or putStartTime, and those locks are reentrant, so there is no deadlock. I'm also updating the field's javadoc to say that access goes through the class lock.

One gap remains. The map is public, so outside code could touch it without the lock. Callers should still be checked. A test should run many threads through clickTimer and stop with distinct IDs, then check that the map ends up empty and no exceptions are thrown.